When the space detail screen cannot load its detail (the request fails or the response cannot be parsed), the user gets no feedback, and the collect, navigate, send-order and price buttons still respond to taps. Those taps depend on data that never arrived. Until a detail has loaded, these buttons should do nothing, and the back button should keep working. A parse failure should show the user a message.

In parkingmessage_Activity, onClick goes straight into the switch on the view id. The collect, navigation, send and money handlers all read partdetai. Navigation also uses Egps, which setviewdata fills in along with partdetai. If the detail request fails, or the JSON parse throws, partdetai stays null. The JSONException catch blocks only print the stack trace, so the user sees a blank screen and every tap works on missing data. I could guard each case on its own, but one early return at the top of onClick is simpler and covers handlers added later. It returns whenever partdetai is null and the view is not R.id.iv_back, so the user can always leave. The same rule holds while the detail is still loading. Both JSONException catches also need to toast the exception message, so a parse failure is visible and not silent.

The test builds the space detail activity while BackendServer is stopped. It waits until a toast appears as the sign that the failure has been handled, then restarts the server so other tests are unaffected. It then taps tv_parking_shoucang, tv_parking_daohang, tv_sendorder_send and tv_detail_money and asserts that no activity was started, which pins down that nothing goes through before a detail exists.